The categories (documents home) view model cannot build its state on the category DAO's live queries. observeForPerson, observeFieldCounts and observePhotoCounts return a flow type that its combine, filter, mapLatest and stateIn steps do not accept. These three queries should return the same flow type those steps use, so the screen's categories and per-category badges update live. The set of watched tables for each query should stay the same.

Right now DocumentCategoryDao and DocumentCategoryDao_Impl declare all three observe methods as returning Flow. Each one hands back whatever DatabaseFlows.observe builds for its table list and the person id. The view model's building blocks work on a different type. The DataFlow family extends gl0, and SharedExtensions.mapLatest and stateIn take kotlinx.coroutines.flow.Flow. gl0 is probably that coroutines flow interface, although the name itself is unclear. I could cast or wrap at every call site in the view model. I would rather fix the declared type once, in the interface and the implementation together, so every consumer gets the flow type it can compose directly. That means importing gl0 in the implementation next to the existing imports.

The bodies stay the same. observeForPerson watches only document_categories. observeFieldCounts also watches documents and document_fields. observePhotoCounts also watches documents and photos. I still need to confirm that DatabaseFlows.observe really produces something assignable to gl0. I also need to find any other callers that rely on the old Flow type. A test should pin two things. First, each method's result can be fed straight into the view model's combine. Second, field and photo counts re-emit when a document, field or photo changes, while the person's category list re-runs only on document_categories changes.